When a member types a points code on the 手动输码 screen or the 自助积分 screen while standing near shops, the first send brings back a list of nearby shops and the first one is displayed. Sending again should register the points to that displayed shop. Today the second send does not carry the displayed shop, even though the screen shows one. So the member cannot simply resend to finish, and the points may not land at the shop they see. Both screens should register the points to the shown shop on the second send.

In both task handlers, the shop-list response is handled the same way today. The list goes into the chooser or helper (shopChooser.setShops on one screen, shopHelper.setShops on the other), and the first shop is displayed through inputHolder.showShop or shopViews.showShop. The stored shop code is never set. One comment says so directly: the first shop is displayed, but shopCode is not changed. So the screen and the stored state disagree. The member sees a shop, but a resubmit probably goes out with no shop code and takes the same first-step path again instead of moving on to registration.

The fix is to store the first shop's code at the moment it is displayed, with setShopCode on one screen and setCode on the other, using shopBeans.get(0).getCode() and shops.get(0).getCode() respectively. I keep this inside the existing non-null branch, next to showShop, so what is shown and what is stored cannot drift apart. I considered reading the code back out of the displayed view at submit time. Setting state where the display happens is simpler, and it matches how a manual pick presumably stores its code. The null guard stays as it is: a null list from createFromBean still leaves the screen unchanged. I should check whether an empty non-null list can arrive. get(0) would throw in that case, and the display call already had that same exposure.

The tests drive each screen the way a member would. They type the code into et_scode, tap select_shop_verify, wait until input_shop shows 天河母婴店, then tap again. After that they assert that the member's points reach 238 and that the last request's termCode is 10008. That pins down two things: the second send actually registers, and it goes to the shop shown. There is one test for InputScanCodeManuallyActivity and one for SelfRegPointChooseShopActivity, with the typing and double send pulled into a shared helper.